The rebate order list item binder is out of step with the rest of the app. The item layout's view IDs now follow the prefix naming convention (tv_…, iv_…), and the click check already expects tv_order_sn. The project is also moving off its own clipboard helper onto the utilcode library, and ClickActionExecutor is now called directly rather than through an instance accessor. Bring the binder in line so the rebate order rows build and behave as before. Thumbnail, state, title, order number, prices, tips and time should render unchanged, tapping the order number should copy it, and tapping the row should open its scheme.

Right now `OrderRebateItemBinder.convert` fills the row through binding properties named after the old IDs: `goodsThumb`, `stateText`, `platformIcon`, `goodsNameText`, `orderSnText`, `orderPriceText`, `tipsText`, `createTimeText` and `rebatePriceText`. `onChildClick` already compares against `R.id.tv_order_sn`. So the layout has probably been renamed to the prefixed convention, and the generated `OrderListRebateRecycleItemBinding` would now expose `tvOrderSn` and the like instead. The same rename is running through other binders too. `MallOrderItemBinder` moves to `ivGoodsThumb`, `tvGoodsName` and `tvState`, and `MallGoodsItemBinder` moves to `ivGoodsThumb` and `tvSales`. I want this file to follow the same naming so the IDs match what the layout generates.

The mapping is mechanical. Image views take an `iv` prefix (`ivGoodsThumb`, `ivPlatformIcon`) and text views take `tv` with the "Text" suffix dropped (`tvState`, `tvGoodsName`, `tvOrderSn`, `tvOrderPrice`, `tvTips`, `tvCreateTime`, `tvRebatePrice`). Everything done with those views stays as it is. The right drawables are still the arrow on the title at 8 by 14 dp and the copy icon on the order number at 15 by 15 dp. The two `SpanUtils` chains keep the same sizes, colours and bold. I am not touching any styling here, only the references.

For the copy action, `ClipboardHelper.copy(data.order_sn)` becomes `ClipboardUtils.copyText(data.order_sn)` from blankj utilcode. The file already pulls `StringUtils` from that library, so depending on it adds nothing new. The toast "复制成功" stays. I could keep the old helper and only rename views, but the helper is being phased out, so leaving one caller would block its removal. I still need to check whether `copyText` sets a clip label or accepts an empty string the way the old helper did. An empty `order_sn` would probably just copy nothing and still toast, as before.

For the row tap, `ClickActionExecutor.instance.handleUrl(data.scheme)` becomes `ClickActionExecutor.handleUrl(data.scheme)`. `MallGoodsItemBinder` makes the same switch, which suggests the executor is now a Kotlin `object` and the instance accessor no longer exists. The scheme is still passed unchanged after `super.onClick`.

I also need to check that whatever registers the clickable child IDs for this binder (probably `getChildClickViewIds` or similar elsewhere in the class) uses `R.id.tv_order_sn` and not an old ID. Otherwise `onChildClick` would never fire for the order number. The XML for the rebate item layout needs its IDs renamed to match, and any other code that touches this binding by the old property names needs a look.

A test should check that binding an `OrderItem` puts `status_text`, `title`, `order_sn_text`, `predict_time_text` and `create_time_text` into the right views. It should check that a child click on `tv_order_sn` leaves `order_sn` on the system clipboard and shows the toast. It should also check that clicking the row hands `scheme` to the executor unchanged. Compiling the module is itself the main guard against stale binding names.